The full-years count between two dates comes out one short on the anniversary itself: 2001-06-01 to 2011-06-01 gives 9 instead of 10. In leap years it also drifts by a day after February 28. The age check depends on this count, so the year must count from the same month and day on.

Right now the year difference is reduced by one whenever the end date's DAY_OF_YEAR is less than or equal to the start's. The "equal" part is why the exact anniversary doesn't count. Comparing day-of-year also breaks across leap years: in a leap year every date after February 28 has an index one higher, so a start of 2000-03-01 and an end of 2010-03-01 compare as 61 against 60, and the year is dropped. Just changing the comparison to strict "less than" would fix the anniversary, but the leap-year shift would remain. So I compare MONTH first, and DAY_OF_MONTH only when the months match. The year is dropped only when the end falls strictly before the start's month and day.

A February 29 start still needs thought. I probably leave it as is: in a non-leap year, February 28 stays short and March 1 counts. The test should pin down three cases. The exact anniversary gives 10. The day before it gives 9. The leap-year pair 2000-03-01 to 2010-03-01 gives 10. The date helper should take one-based months so the cases read naturally.